Two problems in the forum web screen. The toolbar button runs the page's feedback script, but users expect it to share the page they are viewing, the same way the page's own share action does. Also, leaving full-screen video with the back key hides the video layer but keeps the sensor orientation, and the web view is never told the video left full screen. Back should leave full screen the same way the web view's own exit does.

The toolbar button's click handler calls evaluateJavascript("xpForum.feedback()", null), so the page's feedback routine runs and its result is dropped. Nothing is shared. What users want is the page's share behaviour. The page's own share probably goes through the share method on JsInterface, so I'll call that directly with mXpWv_browser.getUrl(). That keeps one share path instead of building a second one, and the existing null check on mXpWv_browser still guards the call. I still need to check what share does with the address it gets, because the URL is whatever the web view reports at the moment of the tap.

For full screen, onShowCustomView switches to ActivityInfo.SCREEN_ORIENTATION_SENSOR and fills mFullFrameLayout. The back handler only hides and empties that layer and restores the status bar. It never resets orientation and never calls the CustomViewCallback, so the screen may stay in landscape and the web view probably still believes its video is in full screen. I'll keep the callback in a field, mCustomViewCallback, when onShowCustomView runs. On back, before hiding the layer, I'll set portrait orientation and call onCustomViewHidden. I expect this to match what onHideCustomView does, but I'll confirm that. A test should check that the button shares the current URL, and that pressing back during full-screen video returns to portrait, notifies the callback, and still leaves web history untouched on that press.